The custom playback controls binding exposes its buttons under names that don't match what they are. The constructor takes nextButton, previousButton, settingsButton, skipBackButton, skipForwardButton and closeButton. The public fields expose them as streamDownloadButton, secureButton, closedCaptionButton, skipPrevButton, skipNextButton and muteButton. Anyone wiring listeners or writing tests has to translate between the two sets of names, which is confusing and invites mistakes. The fields should carry the same names as the controls they hold.

Right now CustomControlsBinding's constructor parameters are named for the layout controls, but each one is assigned to a field with an unrelated name. nextButton goes into streamDownloadButton, previousButton into secureButton, settingsButton into closedCaptionButton, skipBackButton into skipPrevButton, skipForwardButton into skipNextButton, and closeButton into muteButton. The wiring itself is consistent; only the names are misleading. I'll rename each field to match its constructor parameter. The constructor signature stays as it is, so the argument order and whatever builds the binding don't change. I'm not renaming the parameters toward the field names because the parameters describe the actual views. The spacer parameter is still not stored, and I'll leave that as it is.

Every caller has to follow the rename. In PlaybackFragment, the click listeners for the skip buttons, previous, next and close keep their ControlButtonListener codes, just against the new field names. captionView now comes from settingsButton. The setVisible calls toggle previousButton on mediaInfo.secure and nextButton on mediaInfo.cacheable, so those visibility rules carry over unchanged. PlaybackFragmentTest clicks skipBackButton instead of skipPrevButton. The existing assertion that the position drops below 12000 after clicking still pins down that skip-back is bound to the right view. Any other references to the old names probably need a search.